PhysicalGoodsActivity has accumulated small code smells that lint and the IDE keep flagging. There are local variables that are computed and never read. Some adapters build a ViewHolder into a temporary only to return it on the next line. The status-bar setup compares the SDK level against bare numbers. None of this changes behaviour, but it buries real warnings and makes the adapters and the version checks harder to read. The wanted outcome is the same runtime behaviour, with these warnings gone and the API-level checks readable at a glance. Neighbouring activities are being tidied the same way.

This is a behaviour-preserving cleanup of PhysicalGoodsActivity. In the recommendation adapter's onCreateViewHolder, I read the display width from getWindowManager().getDefaultDisplay().getWidth() and set each card to a third of it. Alongside that I read viewGroup.getWidth() into a local called viewheight, which is never used and is misnamed besides. Likewise, New_My_Adapter.onBindViewHolder pulls getHeight() from the default display into a local, height, that nothing reads. The image sizing there uses only width. Both are dead reads, so I can drop them. Neither getter has side effects I rely on: getWidth on a ViewGroup and getHeight on a Display are plain accessors.

The three onCreateViewHolder methods in lable_Adapter, New_My_Adapter and lable1_Adapter each inflate a layout, store the new ViewHolder in a local and return it immediately. Returning the constructor call directly is the same thing with one less name. The inflated layouts (item_tuijia_lable, item_hop_all, item_tuijian_shop) and the attach-to-root false argument stay exactly as they are.

In setStatusBarFullTransparent, the branches test SDK_INT against 21 and 19. I want these checks to say what they mean: Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so the comparisons are identical at runtime. The comments above the branches already describe them as API 21 and up and API 19–20, and those comments stay accurate. I prefer the named constants over keeping the literals with comments. That is also the form lint expects, and it matches the Build.VERSION_CODES.M check already used in the store-details screen. The order of the branches matters, LOLLIPOP first and KITKAT in the else, and I keep it. Below 19 nothing happens, as before.

I deliberately leave alone things that look tempting but would change behaviour. The deprecated Display.getWidth calls stay. Replacing them with DisplayMetrics or WindowMetrics could yield different numbers on some devices, because of insets and multi-window, and that would alter card and image sizes. The lp sizing of holder.iv_logo also stays as is. The same sort of tidy-up happens in the neighbouring activities: StoreDetailsNewActivity and ConfirmOrderTicketingActivity lose a duplicated orientation call, discarded LayoutInflater.from results and unused price locals. I keep this file's edits to the same scope, and the other files don't need to change because of this one.

There's no new behaviour to pin down, so a test would assert that nothing moved. Recommendation cards should still measure a third of the display width after onCreateViewHolder. The grid image height should still follow the existing formula from the screen width. On an API 21+ device or emulator the status bar should be transparent with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. On API 19–20, FLAG_TRANSLUCENT_STATUS should be added. A build with lint should show the unused-variable and redundant-local warnings gone for this class.